Event bus access is inconsistent across holders, adapters, activities and utilities. Callers reach the bus through a helper, sometimes via getBus(), sometimes getDefault() or getInstance(). Every register, unregister and post should go through the library's single default EventBus, so events reliably reach their subscribers.

Right now CustomCallHolder registers in its constructor and unregisters in unBind() through EventBusHelper.getBus(). Other classes call EventBusHelper.getDefault(), and CallRemindSetActivity posts CallSwitch through EventBusHelper.getInstance(). I still need to check whether these three accessors all return the same bus. If they don't, a post from one path never reaches a subscriber registered on another. That could keep the call switch state from syncing back to this holder. The subscribers already use greenrobot's @Subscribe and ThreadMode, so calling org.greenrobot.eventbus.EventBus.getDefault() directly removes the indirection and guarantees a single instance.

The constructor register and the unBind() unregister have to move together, as the comment says, or unregister will run against a bus the holder never joined. Every other caller must switch too, including CustomCardAdapter.release(). That method unregisters each holder and then calls unBind(), which unregisters it again. Whether greenrobot's unregister tolerates an instance that is no longer registered still needs a look. Once no callers remain, the helper can probably go. A test should post CallSwitch on the default bus and check that a bound CustomCallHolder receives it, and that it stops receiving after unBind().